In the account picker popup, when the options entry is shown at the top of the list, choosing it is treated like an account pick. The index lands one slot before the first account, so the app can crash or pick the wrong account. Choosing the options entry should select no account.

Right now onPopupItemSelected rejects only position <= 0 or position - 1 >= names.size(). It then reads accounts.get(position - (isShowOptions ? 2 : 1)). With isShowOptions set, position 1 is the options entry, and it passes the guard. The index becomes 1 - 2 = -1, which probably throws from the list. The old comment only said position 0 is ignored, so nothing covered the options row.

The fix is to make the lower bound depend on the flag: return when position <= (isShowOptions ? 1 : 0). The index math stays as it is. I keep the upper check on names.size() unchanged, and the comment should say positions are 1-based and that the options row maps to no account. I'd rather not shift positions elsewhere, because the mapping in the comment is already correct. Tests should check that with options shown, position 1 returns early and position 2 picks accounts[0]. Without options, position 1 should pick accounts[0] and position 0 should do nothing.